The Bluetooth link tests reach into the static state of bt_connection and send_interface through their own small reflection helpers. A neighbouring test suite for tab jobs over Bluetooth also has its own variant of the same helper. That means duplicated boilerplate in each suite, plus unchecked casts when reading fields. The goal is for these tests to read and reset private static fields the same way across suites, with less hand-written reflection code, and with no change in what the tests check or how they clean up between runs.

Right now BluetoothLinkTest defines two static helpers. One is field(Class, String), which looks up a declared field, makes it accessible and returns its static value. The other is set(Class, String, Object), which writes a static value. socket() casts the result of field to BluetoothSocket. tearDown uses set to clear btSocket, bt_address, bt_name and connection_status on bt_connection, and connectedThread on send_interface. TabJobsOverBluetoothTest has a slightly different field() that returns the Field itself, so callers chain .get(null) or .set(null, …). That is two shapes of the same idea.

The tests already run under Robolectric, which ships ReflectionHelpers with getStaticField and setStaticField. I'll use those and delete the local helpers and the java.lang.reflect.Field import. I won't hoist a shared helper into a common test base class. The library method already does this job. getStaticField is generic, so the explicit BluetoothSocket cast in socket() goes away, while the cast to BaseSeries<DataPoint> in clearGraph stays. Setting null for btSocket and connectedThread, and boxed false for connection_status, should behave as before, but I still need to confirm that setStaticField handles a null value and primitive boolean fields without complaint. The throws Exception clauses can stay for now. They are harmless.

In TabJobsOverBluetoothTest, socket(), dropLink() and clearGraph() switch over the same way. No new test is needed. The existing suites are the check: tearDown must still leave the socket, address, name and status cleared and connectedThread null, so later tests start from a clean link.